Addon instrument logos currently fall back based on the instrument's display name. Instead, the fallback should be driven by the ticker symbol, so a missing logo produces a consistent placeholder or lookup that matches the instrument even when its human-readable name varies.

Each constructor of AddonInstrument (from PartialAddonInstrumentFragment, AddonInstrumentFragment and AddonInstrumentFragment2) calls resolveLogo with the fragment's logo and its name(). Names are long, free-form and can change or collide across instruments. The symbol is the short, stable identifier, and the class already stores it right after the name. So whatever resolveLogo does with its second argument is probably better keyed on the symbol. I'll pass data.symbol() in all three constructors. I'd rather not change resolveLogo's signature or internals, because the only thing wrong is which field the callers hand it.

Since resolveLogo's parameter stays a plain string, the type checks still pass. I still need to look at resolveLogo itself, though. If it assumes a name, for example by taking initials from words, a single-token symbol may give a different placeholder. That is probably the intended result, but I should confirm it. A test should build each fragment type with no logo and with differing name and symbol. It should then check that the resolved logo follows the symbol, and that a logo that is present is still used unchanged.